Click handlers in UI tests sometimes do nothing, depending on which tests ran before. A test that clicks and then leaves the main looper unrun makes later tests' clicks get swallowed. Each test needs to start with clicks working, so results don't depend on test order.

AppTestCase's setup already resets state that outlives a single test's application, such as SubscriptionStore, which keeps its subscription in a static field. ButterKnife's DebouncingOnClickListener has the same problem. On a click it turns off a static "enabled" flag and posts a task to the main looper to turn it back on. Under Robolectric, if a test clicks and never idles the main looper, that task never runs. The flag then stays false into the next test, and every bound click there is dropped.

I'll reset the flag in the same setup method, next to the SubscriptionStore clear. I could idle the looper in teardown, but that would run leftover tasks from a finished test. Setting the flag directly is simpler. The field is package-private, so I'll use reflection. If the field lookup fails, I'll throw an AssertionError so a renamed field shows up loudly instead of quietly bringing back the flakiness. A useful test would click in one test without idling, then check that a click in the next test still reaches its handler.